When an order calculation finishes in the create-order pager, the result is handed to an order manager through a stored `orderManager` reference. That reference is not tied to the fragment's current host. It should go to the activity that actually hosts the fragment, so a stale or missing manager never receives the calculated order.

Right now the callback in CreateOrderPagerFragment calls `orderManager.setCalculatedOrder(order)` on a field and then opens OrderCalculationFragment through `BaseActivity.getCurrentActivity()`. The comment says the next screen reads the calculated order from the manager, so whatever receives it has to be the manager that screen will see. A field can go stale: if the fragment is detached, or re-created and its host changes, it can point to an old activity or be null. The host is the natural owner here. I'll check `getActivity() instanceof OrderManager` at the moment the callback runs, cast, and store the order on that.

I could refresh the field in onAttach instead. But a live check at call time also covers the callback arriving after detach, when `getActivity()` is null and the instanceof check fails. In that case I skip both the store and the navigation together, so we never open the calculation screen without its data. Whether `orderManager` is still used elsewhere in the fragment needs a look. A test should confirm that a hosting OrderManager activity gets the order and the screen opens, and that a detached or non-OrderManager host leads to neither.